In BookingBonusFragment, the method that builds a bonus booking reads the destination airport's code into a local named `t`. That name sits next to the clearly named `fromAirportCode` and says nothing about what it holds. It is used for the domestic check, the arrival time zone lookup and the itinerary saved to Realm, so misreading it or mixing it up with the origin is easy. The variable should have a descriptive name that matches its origin counterpart. Behaviour must stay exactly the same.

The method takes `shared.bookingBonusFromAirport.value` and `shared.bookingBonusToAirport.value` and pulls each airport code into a local. The origin one is called `fromAirportCode`, but the destination one is called just `t`. It feeds `checkDomestic`, the `RealmManager.getTimeZone` call for `oToZone` (which is skipped and set to an empty string when `isOneWay()` is true), and the arrival-code argument of the `RBookingItinerary` passed to `RealmManager.insertItinerary`. With a one-letter name, anyone checking argument order in that constructor has to trace back to see which code goes where.

I'm renaming `t` to `toAirportCode` so it mirrors `fromAirportCode`, and updating every reference in this method. I'm not inlining `toAirport?.airportCode` at each use site, which would be the other obvious choice. The code already uses the local-variable pattern for the origin, and keeping one evaluated value avoids repeating the null-safe chain. The `toAirport!!.airportCode` passed to `getAirportName` stays as it is; changing how non-null is asserted there would be a behaviour question, not a rename. I still need to confirm nothing else in the method already declares `toAirportCode`, since a clash would shadow or fail to compile.

Nullability, the `?: ""` fallbacks and the one-way branch are all unchanged, so no edge case shifts. No test needs new assertions. Existing tests, if any, should still show that the domestic flag, the arrival time zone and the saved itinerary's destination code come from the selected "to" airport.